The binding classes pass hard-coded integer layout ids, such as 2131493385 for the round-image process layout, to the inflate and bind calls. These numbers break whenever resource ids are reassigned, for example after adding a layout or building a different variant. The cast then fails or the wrong layout is inflated. Each binding should refer to its layout by name so the id always matches the current build.

Right now ProcessRoundLayoutBinding hands the literal 2131493385 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in bind already warns that this number must match across both inflate paths, or the cast fails. The real problem is that the number is an aapt-assigned id with no fixed value, so any change to the resource set can shift it without warning. I am replacing it with R.layout.msg_video_right, which the compiler checks and which always resolves to the current id. That needs an import of com.cq.jdcover.R. I could define a shared private constant per class instead, but that would still hold a stale literal. Referencing R directly is the only approach that stays correct. I probably should not make the R field a static final in the class either, since library R fields aren't constant.

The same fix applies to the sibling bindings: TitleBarBinding with bar_common_white, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2, FooterBinding, and whatever others still hold literals. Each one needs its import and the correct layout name, and every call site in a class must use the same name. I still need to check that each number maps to the layout name I'm assigning. A test should inflate each binding, call bind on the resulting root, and confirm the cast succeeds.